Several tests need the member's EXTENDED3 Wi-Fi profile downloaded and saved before they can exercise parsing or suggestions. Each one repeats the same callback-and-wait block around the subscribe-profile call. That block is noisy, and copies can drift apart. I want one shared way in the test support code to download a profile of a given type, so tests state their intent in a single line.

Right now ProfileParserTest and WifiScanResultSuggestionReceiverTest each build an AtomicBoolean. Each calls ApiAccessorImpl.getInstance().callSubscribeProfileApi with a new ProfileDto of type EXTENDED3 and an anonymous FileGetCallback that sets the flag on success and throws an AssertionError on failure. Each then asserts that CoreTestSupport.await sees the flag. The logic is identical, so it belongs in CoreTestSupport, which already holds await and the other account-setup helpers. I'll add a static downloadProfile that takes a ProfileDto.ProfileType, so later tests can ask for other profile types too, instead of hardcoding EXTENDED3. It declares throws Exception like the existing helpers.

The behaviour stays the same. A failed download still surfaces as an AssertionError from onFail. A download that never finishes still fails the assertTrue on await. I'm keeping the AtomicBoolean flag rather than adapting the call helper that getVersion in ApiAccessorImplTest now uses. That helper fits MainThreadCallback's JSON result, but FileGetCallback's onSuccess takes no value. Once the block moves, both tests drop their AtomicBoolean, FileGetCallback and ApiAccessorImpl imports. ProfileParserTest also drops its static await import, while the receiver test still uses await for the preferences check. CoreTestSupport gains the imports for AtomicBoolean, ProfileDto and FileGetCallback. No new test is needed. The existing tests pin it down as long as they still pass after parsing the downloaded profile.